The app uses its own dispatcher wrappers for background work, such as AppDispatchers.background and similar singletons, when it could use the standard kotlinx.coroutines dispatchers. Writing the shared chart image, app startup tasks and backup loading should run on the standard IO and Default dispatchers. That leaves one consistent and well-understood threading model.

Today shareChartImage writes the bitmap to a file inside withContext(AppDispatchers.background, ChartImageBlock(...)) and then calls shareFile back in the caller's context. Writing a PNG is blocking disk I/O, so the natural home is Dispatchers.IO. I add the kotlinx.coroutines.Dispatchers import and pass Dispatchers.IO. ChartImageBlock and the shareFile call stay exactly as they are. I keep the withContext shape and don't restructure the sharing flow, because the only goal is to retarget the dispatcher.

The same swap happens elsewhere. MoneyTrackerApp builds its scope on Dispatchers.getDefault() and launches BackgroundTask on Dispatchers.getIO(). BackupLoader compares the combined context against Dispatchers.getDefault(). Once nothing references AppDispatchers and the other wrappers, they can probably be deleted, but that needs a project-wide search first. A test should check that the file write no longer happens on the main thread and that shareFile still receives the written file with the "image/png" MIME type.